The "no due date" sentinel 4102416000000 is written as a bare long literal across the task detail and edit screens, the due-time picker, the add-task paths and date formatting. Several copies use a lowercase `l` suffix. The value should be defined once, so that every place that sets or checks "no due date" stays consistent.

In TaskDetailFragment three places hard-code 4102416000000L. The display code skips formatting when dueTime is 0 or that value. The save path forces repeat type "N" when getDueTime() is 0 or that value. setDueTime writes that value when the label shows the no-due-date text. The same magic number is repeated in ReadAndEditFragment, DueTimePicker, AddTaskEditText, LabelDetailFragment and ObjectUtil, sometimes with a lowercase `l`. A typo in any one copy would quietly break the "no date" check. I'll add a single constant, Utils.NO_DUE_TIME, holding exactly 4102416000000L, and use it everywhere.

I am not folding 0 into a helper such as isNoDueTime. That would change more than the literal, and 0 stays a separate check at each site. The stored value must not change, because existing saved items probably depend on it. All the files above need the same swap. A test should confirm that the constant equals 4102416000000L and that an item saved without a date still gets repeat type "N".